Activities such as LiveCoinHistoryActivity look up their layout and view IDs through the AppResources.LayoutRes and IdRes wrappers, not through the generated R class. The aim is to reference resources directly through R, matching standard Android practice, so lookups are consistent and easier to follow across activities.

LiveCoinHistoryActivity imports AppResources.IdRes and AppResources.LayoutRes. It sets its content view from LayoutRes.daltarex_activity_coin_history and places the history fragment with replace() on IdRes.fragment_main_panel. That indirection probably only mirrors the R constants, and it adds a layer readers have to trace. I'll swap both imports for com.torletro.beautycircle.R and use R.layout.daltarex_activity_coin_history and R.id.fragment_main_panel. The fragment setup stays the same: extras from getIntent() are still passed as arguments, and replace() is still used, not add().

The same swap is needed in the sibling activities, including GeneralWaterFallActivity, FreeSampleListActivity, LiveRedeemRewardActivity, LiveCouponExchangeActivity, FollowerMessageActivity, InviteFriendsActivity and LiveMyCouponWalletActivity, where StringRes is also in play. Nothing should change at runtime, so a compile plus a launch check is enough to confirm the coin history screen still inflates its layout and shows the fragment in fragment_main_panel. Whether AppResources can be deleted still needs a look at any remaining callers.